The in-app web page always shows the custom title bar. Some callers need the same page without that bar, for example to give the content the full screen. A title-less variant is needed that keeps everything else the same, while the existing page still shows its title bar.

Right now onCreate always requests Window.FEATURE_CUSTOM_TITLE before setContentView and then sets R.layout.title_bar as the custom title after it. The window is also made fullscreen, but the title bar is always added. I don't want to copy the activity, because it also handles the URL, the click listener and the static launch helpers. Instead I'll add a protected hasTitle() that returns true and put both title calls behind it. A subclass, MyWebView_NoTitle, overrides it to return false. The request and the setFeatureInt call have to be skipped together, since setting a custom title without requesting the feature fails.

The new activity has to be declared in the manifest. The launch path builds its Intent with getClass(), so a launch from the subclass probably opens the subclass. I still need to check how callers reach each variant. Anything in onCreate or later that looks up views inside title_bar will be missing in the no-title case and needs null checks. A test should open both variants, confirm the title bar appears only in MyWebView, and confirm that the page loads the URL in both.